The push-settings screen's switches no longer fit the listener interface that the switch widget declares. The widget now announces state changes through different callback names. The settings screen's anonymous listeners still override the old `onOpened`/`onClosed` pair, so the project probably fails to build. The same problem affects every other screen that listens to these switches.

What's wanted is for each push-setting switch to react again when the user flips it. The switch should show its new state and store the per-user preference under the same keys as before. Existing saved choices must keep loading unchanged.

Right now the screen wires nine switches: notice, proposal, river reminder, command, help-back, event turn, question, work and feedback. Each gets an anonymous `SwitchView.OnStateChangedListener` that overrides `onOpened` and `onClosed`. Each body does two things. It calls `setOpened(true)` or `setOpened(false)` on its own switch so the drawn state follows the tap. Then it writes the string "true" or "false" into `ConfigStore` under the user id plus a suffix such as "notice", "proposal", "river_remind", "push_command" and so on, ending with "feedback_work".

The trouble is the method names, not these bodies. The listener interface now probably declares the open and close callbacks as `toggleToOn` and `toggleToOff`. Every `@Override` of the old names then points at nothing, and the anonymous classes no longer implement the abstract methods. That breaks compilation for this activity and for every other class using the listener.

I'm keeping the fix to a rename of the two overrides in each anonymous class and leaving the bodies alone. One alternative is to put bridging methods with the old names back into the interface. That would leave two vocabularies for the same event, and it would be unclear which one the widget actually calls. Another alternative is to drop the anonymous classes and use one shared listener that branches on the view. That is a bigger refactor than the need calls for, and it risks mixing up the keys.

The edge I care most about is the storage keys. The feedback listener carries a comment: its key must match the one read into `feedbackStatus` in `onCreate`, or the saved choice won't come back. So the key strings and the "true"/"false" values stay exactly as they are. The notice comment says anything other than "true" reads back as closed, so writing "false" explicitly on close still matters. Keeping the `@Override` annotations is also worthwhile, because the compiler will then flag any listener I miss or misspell.

This screen isn't the only user. Patrol records, the problem list and both river map activities have switch listeners with the same old names, and they need the same rename. In those places the bodies toggle layer visibility or filter layouts instead of storing preferences. While I'm in there, one import of `AbOnListViewListener` needs to point at its package under `com.ixbefen.base.view.abview`, and one import of `ResponseListener` needs to be replaced by that import. `ProblemListActivity` should implement that list listener instead of `ResponseListener`. I'll still search the project for any remaining `onOpened`/`onClosed` overrides on this interface before calling it done.

A test should pin down behaviour, not names. For each switch here, simulate the on and off transitions and check three things. The switch's opened state follows. The store holds "true" or "false" under the user id plus that switch's exact suffix. Reopening the screen shows the saved state, especially for feedback. A clean build of all the listener users is the first check, since a missed rename shows up as a compile error.